Saving a scene action for an MT air switch no longer builds. The ActionInfo constructor's list argument now takes integers, not strings, and the MTS action still passes a string list. The screen must compile again and keep saving its macro action as before.

Right now the MT air switch action screen asks actionHandle.getMTSActionValue for the on/off value over the selected roads. It wraps that value in an ActionInfo of type MacroActionType.MTS with the device's md5, sub id and cam uid, and passes an empty ArrayList<String> as the list argument. The ActionInfo signature has moved to a list of integers, so that call no longer matches. The IPTV action screen hits the same mismatch and is being moved to an empty ArrayList<Integer>.

The fix is to pass an empty ArrayList<Integer> here too. The list was empty before and stays empty, so the saved action carries the same content. I don't want to convert anything or add an adapter, because nothing is ever put in that list on this path. After this, the remaining ActionInfo callers, and the mHomeId type change seen elsewhere, probably need a sweep. A test should check that an MTS action built here still has an empty list and the same value, and that in edit mode it still replaces the entry in the macro list.